Several view bindings and view classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The view IDs are the ordinary `R.id` ones, so these references point at a nested class that the project's view code should not depend on. Every view ID lookup should go through `R.id`. That includes the binding classes' missing-child checks, click handlers that compare `v.getId()`, and `findViewById` calls in adapter view holders. Which views are looked up, and which ID is reported when one is missing, should stay exactly as they are.

Today `FragmentStartPkLayoutBinding` assigns each child's ID to the local `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The checks cover `cl_friend_pk_title`, the Group entries, the Space `pk_mode_space`, and the text and image views through to `view_random_pk_title`. On the first null it breaks out of the `missingId` block, and `id` still names the view that was not found. The same pattern appears in `FragmentPkMatchNewBinding`, and in `StartPkLayoutBinding`, `IncludeEmptyViewFollowErrorBinding` and `SkeletonMyPropsBinding`, which use `c_2.a`. `LiveMiniPlayerView.onClick` compares against `R.ViewIds.iv_mini_close`. `PreviewIconAdapter` and `PreviewImageAdapter` call `findViewById(R.ViewIds...)`.

The trouble is the qualifier, not the logic. View IDs belong in `R.id`, and code that reaches them through `R.ViewIds` depends on a non-standard name for that class. What I want is for every one of these references to use `R.id`, keeping the same field names, such as `iv_random_pk_voice_switch`, `tv_start_random_pk4` and `iv_preIcon`.

I'm doing this as a plain rename of the qualifier at each use. I could add some mapping so `R.ViewIds` keeps working, but that would keep the odd name alive and hide where IDs really come from. Changing the call sites makes `R.id` the only source. The lookup order in each `missingId` block decides which ID gets reported when several views are absent, so I leave the order alone. The declared types stay as they are, including `ConstraintLayout`, `Group`, `Space`, `AppCompatTextView` and `RelativeLayout`, and so do the casts in the `c_2.a` variants. Only the expression that produces the ID changes.

Some edge cases need care. The Group and Space entries are still looked up like any other view, so a layout that lacks them still fails binding; a changed qualifier doesn't make them optional. The field names under `R.id` have to match exactly, for example `iv_random_pk_4_voice_instructions` with its underscore before the 4, next to `iv_random_pk_voice_instructions` in `StartPkLayoutBinding`. Any name that is wrong will fail at compile time, which is what I want. The value `R.id` holds for each name probably matches what code reading `R.ViewIds` got for the same view, but I still need to check that before relying on it.

Other files still need a look. Any remaining references to `R.ViewIds` anywhere in the project have to move too. That probably includes other bindings and any click handlers that switch on view IDs. A switch needs its case labels to be constant expressions, so it's worth checking whether the module generates constant `R.id` fields. I also need to confirm that each module imports the correct `R` class, so that `R.id` resolves to the same package that `R.ViewIds` did. A project-wide search for `ViewIds` should come back empty when I'm done.

For tests, I'd inflate each affected layout and check that `bind` succeeds and returns non-null fields. I'd also remove one child, for example `tv_random_pk4_text`, and check that the failure message names that ID. A test of `LiveMiniPlayerView` should confirm that clicking `iv_mini_close` still stops playback and hides the view. Adapter tests should confirm the view holders find `iv_preIcon` and `iv_preImage`.